The binding classes for the settings cards, permissions, battery optimization and selectable application items hard-code data-binding ids: 1 for the model variable and 0 for the whole-object change. These are meant to be the generated BR ids. If the generated numbering ever shifts, models stop binding and field changes stop triggering rebinds, with no error. The bindings should follow the generated ids.

Right now `setVariable` in the sound card binding switches on the literal 1 to accept the model. `setModel` calls `notifyPropertyChanged(1)`. `onChangeModelAdvancedSettingsVisible` treats only field id 0 as a change that sets dirty flag 0x1. Those literals only hold as long as the generated BR class happens to assign `model` to 1 and `_all` to 0. I'll replace them with `BR.model` and `BR._all` and import `com.app.missednotificationsreminder.BR`. The BR fields are compile-time constants, so they still work as switch case labels. The same change goes into the permissions, battery optimization, scheduler, access and application item bindings.

Behaviour does not change while the numbering is 1 and 0. The return values stay the same. The explicit `case 0: return false` in the scheduler and access bindings becomes `case BR._all`. It must not clash with `BR.model`, which holds because BR ids are distinct.

The code comments that still say "id 1" and "fieldId 0" are now slightly stale and need a look. A test should check three things: `setVariable(BR.model, model)` returns true; any other id returns false; and a whole-object change on the observed field schedules a rebind.